The driver-identify action cannot be used from the screen helpers being moved into their own files, because it is private to its file. Its state types also do not match the nullable screen state: no trip, no message, no remote channel, no prior session. It should accept that state.

Today IdentifyDriverAction is a private class whose constructor takes MutableState<Long> for the active trip, State<Int> for the remote camera channel, and MutableState<String> for the message and the session captured at open. The screen state it wraps is nullable, though. An idle trip is null, a missing message is null, and "no remote channel" is null, which is what the identify check tests for. The session id may also be absent. Because MutableState is invariant, the parameters must be exactly Long?, String? and String? to pass through to the shared helpers. So I widen those parameters and make the class internal, so other files in the module can construct it.

State is read-only, so a State<CameraState> or State<DriverIdentityState> still flows into the helpers' nullable parameters. I leave those two as they are, but I still need to check what the caller actually holds. Remote channel becomes Int? because null carries meaning there. A test should confirm the dialog is refused while a channel is set, and that a null prior session is stored without error.